The monthly insights state builder in ParentInsightsViewModel keeps a second name, selectedReport, for the current monthly report. That name suggests a report the parent picked, such as a past month, but it is only the current month's report under another name. Readers may think month selection exists, or wonder which report feeds the hero period text, the summary pills, the monthly metrics, the fallback suggestions and the shared report text. All of these should plainly read from the current monthly report, so the code says what it does. Nothing visible to users should change.

Right now the state-building code assigns currentMonthlyReport to a local val called selectedReport. It then uses that alias everywhere the monthly side of the screen needs data. That includes the hero period text when the scope isn't WEEKLY, the "综合分" summary pill, and the overall score and metric list in MonthlyInsightsUiState. It also covers the subtitle built by buildMonthlyMetricSubtitle, fallbackSuggestions, and the report passed to buildShareReportText. The weekly branch already reads weeklyReport directly, so only the monthly side goes through an extra name.

The problem is what the name implies. "selected" suggests a month chosen from some list, but the only source is currentMonthlyReport, and nothing between the assignment and its uses swaps it for anything else. I would rather have every monthly read use currentMonthlyReport directly than rename the alias to something like currentReport. A second name for the same value earns nothing, and it invites a later edit to change one name and not the other. Referring to the source by its own name also matches how the weekly side reads weeklyReport.

The one thing I need to check is what currentMonthlyReport actually is. If it is a local val or a plain stored value, replacing the alias changes nothing. If it is a property with a custom getter that recomputes or reads mutable state, the alias used to freeze one snapshot for the whole build. Repeated reads could then give the hero text, the pills and the share text different reports. I still need to look at its declaration. If it turns out to be computed, I should keep a single read instead. The comment about the locked screen when the plan lacks reports stays where it is, and so do the includesReports gating and the weekly paths.

No other file should need to change, since the alias was local. A test should pin down that the monthly scope state stays coherent. heroPeriodText should equal the monthly report's periodText, and the "综合分" pill and overallScoreText should both come from that report's overallScore. The metric count and subtitles, fallbackSuggestions and shareReportText should all come from the same report. With a plan that doesn't include reports, monthlyInsights should still be null.